The power record screen and the sale screen carry a lot of Kotlin noise. There are redundant `!!` after null checks, `var` where the value is never reassigned, a snake_case local, `0.toFloat()`, a pointless `substring(0)`, and casts of the presenter to its own type. I want these tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and the compiler warnings go away.

In `PowerRecordActivity.showData`, once `model != null` is checked, smart-casting makes `model` non-null. The `!!` on `model.list` is redundant, and so is the temporary `var list`, so I pass `model.list` straight to `showRecords`. The null-or-empty branch keeps showing `data_null_layout` and leaves any list already on screen alone, as the comment says. In `loadData`, `mine_id` is never reassigned, so it becomes a camelCase `val`. The `power` initializer is just `0f`. The extra key read from the intent and the page-1-only request stay exactly as they are.

`SaleActivity` gets the same treatment. `substring(0)` returns the whole string, so comparing the trimmed text to "." directly is equivalent. `(getPresenter() as SalePresenter)` is needless because `MvpActivity<SalePresenter>` already types `presenter`, which is presumably the same accessor. Nothing is meant to behave differently, so a test only needs to confirm that the empty state still appears for a null model or an empty list, that records show otherwise, and that a leading "." still becomes "0.".